In the order list, an order with no product images sometimes still shows a product thumbnail block. That block belongs to a different order whose row was recycled. Rows with a null or empty image list should show no product block at all, so that orders never display another order's images.

In the bind code of OrderSectionAdapter, the product block is only touched when orderSectionProductImages is non-null and non-empty. In that branch it loads up to two thumbnails, fills the "+N" count and sets lytOrderSectionProduct to VISIBLE. When the list is null or empty, nothing is done, so the layout keeps whatever state it had. Because RecyclerView reuses view holders, a row that last showed an order with images stays VISIBLE and keeps those thumbnails. The comment says such rows are "skipped", but skipping is exactly the bug.

The fix I want is an else branch that sets includeItemOrderProducts.lytOrderSectionProduct to GONE, and the comment should say the block is "hidden". Resetting visibility in both branches is the standard recycler pattern. I'm using GONE rather than INVISIBLE so the empty block takes no space. I don't need to clear the stale images because the container is hidden, and the visible branch reloads them anyway.

A test should bind a holder with images, then rebind the same holder with an empty list and with null. It should check that the block becomes GONE, and that binding with images again makes it VISIBLE.